The resolver classes in net.belvelio.resolver are written against an in-house set of mDNS types and helpers (packages such as hc, ic, gc and the ab/a9 string utilities) with unclear names like ResultListener, OutgoingPacket and RegisteredService. They should instead be written directly against the standard JmDNS library's public and implementation types. Each resolver should keep its current behaviour: the same questions, answers and task description. This matters because the in-house layer is hard to read and maintain, and it duplicates what JmDNS already provides.

Today ServiceResolver extends QueryResolver and takes a ResultListener as its DNS instance. It reads the listener field directly for the name and for the services map. Its describe() method builds "ServiceResolver(<name>)" through Strings.newBuilder and UrlUtils.concat. addAnswers walks listener.services as RegisteredService and adds a PTR record, class IN, unique false, TTL 3600, for each service's type pointing at its qualified name. addQuestions asks a PTR/IN question for serviceType. getTaskDescription returns "querying service". None of this is wrong in what it does. The cost is that every type sits behind an unclear wrapper.

My plan is to move the class onto JmDNS's DNSResolverTask and pass the instance in as a JmDNSImpl. The overridden methods then follow JmDNS's own names: getName, addAnswers, addQuestions and description. Field access becomes accessor calls. getDns() replaces listener, getName() replaces .name, and getServices() replaces .services. The helper classes give way to the real ones. ServiceInfo replaces RegisteredService, DNSRecord.Pointer replaces Record.Pointer, DNSQuestion.newQuestion replaces Question.create, and DNSRecordClass and DNSRecordType replace RecordClass and RecordType. A plain StringBuilder with append calls replaces the concat helper, so the string stays "ServiceResolver(" plus the name plus ")". Where the DNS instance is null it still uses an empty name. I keep the record arguments exactly as they are, including the 3600 TTL and the false unique flag, so that what goes on the wire does not change.

The sibling ServiceInfoResolver needs the same conversion, and so does any other class built on QueryResolver. There, listener.listeners.add becomes getDns().addListener(serviceInfoImpl, null), and the cache lookup becomes getCache().getDNSEntryList. The old matches check becomes isSameRecordClass, and the persistent flag becomes isPersistent(). The Logger gains small error/debug overloads, probably because other converted code calls them. Still to check: every caller that passed a ResultListener now passes a JmDNSImpl, and nothing else still refers to describe() or getTaskDescription().

A test should build a JmDNSImpl with a couple of registered services and run the resolver. The outgoing packet should hold one PTR answer per service, with the right type, qualified name and 3600 TTL. It should also hold exactly one PTR/IN question for serviceType. getName() should give "ServiceResolver(<dns name>)" and description() should give "querying service".